After the phone's network changes, for example moving onto Wi‑Fi, the picture loader behind the home screen goes silent. Shop and activity images requested afterwards are never delivered, and they don't fail with an error either, so the screen simply stays blank until the app is restarted. Connectivity changes are routine for a merchant's device, so images need to keep loading, or at least report failure, after any network change. The home screen test should cover this case: a network change happens, an image is then requested, and an answer comes back.

Today the application builds no picture loader of its own. Screens call `Picasso.with`, which creates Picasso 2.5.2's default singleton with its own executor service. When that Picasso holds the network-state permission, its dispatcher listens for connectivity broadcasts. On each change it resizes its thread pool to suit the new network type. That resize throws in this version, and the exception ends the dispatcher thread. Nothing restarts it, so every later `load`/`fetch` is queued but never answered.

I can't patch Picasso itself. As far as I can tell, the resize only applies to Picasso's own executor type. So in `CommonApplication.onCreate` I'll install the singleton myself through `Picasso.Builder`, using a plain fixed thread pool from `Executors`, and put a comment explaining why. A different Picasso version is the other option, but it would be a bigger move than this bug needs.

Installing a singleton has a side effect on the tests. `Picasso.setSingletonInstance` refuses if one is already set, and every Robolectric test creates a fresh application. So `AppTestCase`'s after hook has to clear the private `singleton` field by reflection and shut down the old instance, which also stops its dispatcher threads from piling up. For that reason, `stopBackend` gains `throws Exception`. Test classes that still use the bare Robolectric runner (the pull-to-refresh list, the dialogs, `MainActivityTest`) build the same application too. They need to extend `AppTestCase` so they get the reset as well. Otherwise the next test's `onCreate` would fail depending on run order.

For the test itself, I'll extend the existing home screen test rather than write a new one, since it already brings up `ShopHomeActivity` with its activity images. It needs to run under `SoundApp`. There I grant `ACCESS_NETWORK_STATE` before `super.onCreate()`. Without that grant, Picasso probably never registers for connectivity broadcasts, and the test would pass against the broken code too. Then I'll mark the shadow `ConnectivityManager` as connected on Wi‑Fi, send `CONNECTIVITY_ACTION`, and idle the main looper so the dispatcher reacts. After that I `fetch` an image and record whether the callback fires.

The test should only care that the callback fires, not which one. Either `onSuccess` or `onError` counts as an answer, because the host may not serve that image in a test, and a dead dispatcher gives neither. Picasso hands results back in batches 200 ms apart, so waiting just once is not enough. I'll repeatedly advance the paused main looper by 200 ms, with a short real sleep so the worker threads can finish. The loop runs at most 100 times, then I assert that an answer arrived. Afterwards the test carries on to the shop detail as before.